Several screens show or hide views by passing bare integers such as 0, 4 and 8 to setVisibility, often after needless casts to CardView or similar classes. That hides intent and leaves leftover noise. These calls should read clearly using the named View visibility constants, with unused imports and dead locals gone.

In ButtonsRevealListener, once the bitmap is ready, onResourceReady turns off loading and makes the download and set-home buttons visible. It casts each cached view to CardView and passes a literal 0, with a comment explaining that 0 means View.VISIBLE. setVisibility is defined on View, so the cast does nothing. The literal only makes sense because of that comment. I'll drop the casts and use View.VISIBLE instead. That means importing android.view.View and removing the androidx CardView import. Behavior stays the same because the constant values match.

The same pattern shows up elsewhere. The activity hides these two buttons with 4, which should become View.INVISIBLE. The result screen hides the ad view with 8, which should be View.GONE. The loading overlay and the update dialog's close button get the same treatment. Along the way I'm removing unused locals like LoadingGate none, plus dead constants. No test should see any difference. The only thing worth checking is that the buttons still start invisible and become visible once the image loads.